The voice TTS list fragments and the shared item models mark their getters as not serialized with an annotation under an unclear name, `b.a.a.n.b_2`. They should use fastjson's real `JSONField` annotation instead, so the intent is readable and the code builds against the actual library.

In this fragment, the emotion and role lists build anonymous `CommonCmdItem` subclasses. Each overrides `getSpeakString()` and tags it with `@b.a.a.n.b_2(serialize = false)`. That name says nothing about what it does. The override calls `Fusion.syncTTS(" ")` and reads config, so a JSON serializer must never treat it as a property getter. Otherwise serializing the item would start speech as a side effect. The base `CommonItem` and the other TTS fragments use the same opaque annotation. They are all moving to `com.alibaba.fastjson.annotation.JSONField`, and the JSON calls are moving to `JSON` and `TypeReference`.

I keep `serialize = false` exactly as it is and only swap the annotation type. In this file I use the fully qualified name inline, matching the third-party TTS and engine-settings fragments, rather than adding an import. I still need to check for any remaining `b.a.a` references elsewhere. A test should confirm that fastjson-serializing these items leaves out `speakString` and never calls `getSpeakString()`.